The designer code is full of casts that do nothing. In the bean importer, literal `true` and `false` values are cast to `boolean` before they are passed to `FileCopy.copy`, `setStatusLabel` and the various `ConfirmDialog` constructors. Elsewhere, results of `getParent()` are cast to `AttributeManager`, and a parent reference is cast to `Frame`, even where the value already has the needed type. These casts add noise, hide what the code really depends on, and set off compiler and IDE warnings. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In the importer dialog, many places that pass a boolean literal wrap it as `(boolean)true` or `(boolean)false`. This happens in the call to `FileCopy.copy(fromFile, toFile, ...)`, in `setStatusLabel(msg, ...)` after beans load, and in the `ConfirmDialog` constructors for removing a palette folder, upgrading, unsaved changes and the applet-bean preferred-size warning. A literal of type boolean cast to boolean is an identity conversion. It changes neither overload choice nor value, so dropping it is purely cosmetic. I leave the `(Frame)getParent()` casts in these constructors alone. Here `getParent()` is the AWT one returning `Container`, so that cast does real work and removing it would break compilation.

The other casts sit in code that works on `AttributeManager`, in the tracker's parent lookup and in the frame editor's walk up to a `WindowShadow`. I only drop those casts if `AttributeManager.getParent()` is declared to return `AttributeManager`. If it returns something wider, removing the cast is a compile error, not a cleanup, so I still need to check that signature first. The same goes for the settings panel. The `(Frame)` cast on `editFrame.parent.parent` can go only if that field is already typed as a `Frame` or a subtype, or if `UserFileDialog` accepts the wider type. Once that cast is gone, the `java.awt.Frame` import in that file probably has no other use and should be removed so no unused-import warning appears. That needs a quick search of the file first.

Behaviour should not change at all. The real test is that the project compiles cleanly with fewer warnings. The existing paths should still work the same way: copying a bean jar, showing the load-success status, and opening each confirm dialog as non-modal. No new test is needed beyond checking that they do.